After a friend is deleted successfully, the delete-friend handler sets the activity result with a bare -1 and a comment explaining that it means RESULT_OK. The result should be expressed with the named framework constant, so the intent is clear from the code itself and the comment no longer has to decode a magic number.

In DelFriendHandler's success path, when bean.getVersion() is "0", the handler shows the del_friend_success toast and calls activity.setResult(-1) before activity.finish(). A comment next to the call notes that -1 is Activity.RESULT_OK and that it tells the caller the friend was removed. The behaviour is correct, but the literal hides the intent and relies on that comment.

I will import android.app.Activity and pass Activity.RESULT_OK instead. RESULT_OK equals -1, so the caller receives exactly the same result code. The comment stays but shrinks to explaining why the result is set, not what the number means. The else branch, which handles a non-empty label, stays the same. Since the value is identical, nothing beyond compiling is needed. A test, if any, should pin down that a successful deletion finishes the activity with RESULT_OK. Other callers probably still compare against -1 or RESULT_OK, and I may check them for the same literal.